Several test classes each repeat the steps for starting a quick game: open the device, tap Play and Quick game, and optionally drop the foe's AI. These copies have already drifted apart. RulesTest skips the short wait that the others take before the first tap. All tests should start a game the same way, the way a player would.

RulesTest's startGame starts a Device, taps "Play" and "Quick game", and deletes AISystem from the world. It does not wait afterwards. PauseTest and BattleTest each hold their own copy of these steps, and both wait 0.1 seconds so that the first tap lands after the game has drawn a few frames. BattleTest's copy also takes a flag to keep the foe's AI running. I want a single package-private helper that takes a boolean for the foe's AI and returns the Device. All three classes will call it. In RulesTest I pass false, and I drop the AISystem import since the helper handles that now.

RulesTest will now pick up the 0.1 second wait. Its assertions on gold, score or timing probably still hold, because the world runs only briefly and the AI is gone, but the resource and score rules still need a look in case one is sensitive to those extra frames. I add no new test. The existing tests in all three classes are the check that the shared start behaves like the old ones.